Firmware CRC calculation is duplicated across the earbud and standard DFU tasks and a shared CRC helper, and the copies behave differently. The earbud version trusts every read to fill its buffer and passes the read result straight to the checksum, so a short read or an early end of stream can give a wrong CRC or throw. I want one consistent CRC routine for all DFU paths. It should handle short reads and short files cleanly and leave the stream position unchanged.

Right now EarbudDfuTask.computeCrc marks the stream at `size` and loops while `count + IO_BUFFER_SIZE <= size`, always asking for a full buffer. Then it does one last read of `size - count`. It never checks whether `read` returned fewer bytes or -1. A short read makes `count` drift from what the loop assumes. A -1, at the end of a file shorter than `size`, reaches `crc.update` as a negative length and throws. DfuTask's Java copy is sturdier: it bounds each read, stops on a negative result, and clamps the trailing read to zero. CrcUtils already has a loop that advances `start` by the bytes read, so the logic exists three times over.

Rather than patch the earbud loop alone, I'll have both tasks delegate to CrcUtils.computeCrc. The Kotlin side calls it directly, and the Java side calls it through `CrcUtils.INSTANCE`. Each task keeps its public `computeCrc` signature, so callers stay as they are. The earbud file then no longer needs CRC32 or IO_BUFFER_SIZE. The extra read after the loop in CrcUtils is pointless once the loop runs until `start` reaches `size` or the stream ends, so I'll drop it and log `start` as the bytes read. Log lines will then carry the "CRCUtils" tag instead of each task's own tag. The doc comment above the earbud method describes the old fixed-chunk reads and probably needs revising.

Tests should check that the CRC matches CRC32 over the first `size` bytes. They should cover a size below the buffer length, an exact multiple of it, and a size with a remainder. They should also cover a stream that returns short reads, a stream shorter than `size` (no exception), and `size` of zero. Each test should confirm that after reset the stream reads again from the marked position.